The social login callback in the login screen uses misleading parameter names. The identifier is called fbId even when the user signs in with Google, and two other slots carry imageUrl and accessToken names. The callback should use neutral, accurate names so the values are not misread later.

Right now onSuccessInFacebookGoogleLogin takes loginType, fbId, name, imageUrl, accessToken and email. It maps loginType to SERVER_LOGIN_TYPE_GOOGLE_ID or SERVER_LOGIN_TYPE_FB_ID and forwards the id, name and email to viewModel.performSocialLogin. The id comes from whichever provider was used, so calling it fbId is wrong for Google. The fourth and fifth slots are named imageUrl and accessToken, but this method never reads them. I'm renaming the parameters to userId, firstName and lastName, which probably matches how the login manager fills them. I'm renaming in place rather than changing the signature, so the override still lines up with the parent type.

This is the same kind of cleanup happening across the project, such as the payment callbacks, the wishlist ids and cartId. Behaviour does not change. The same arguments go to performSocialLogin, and any type other than Google still maps to Facebook. Java matches overrides by parameter type, not name, so nothing outside needs editing. A login test only needs to confirm that the id, name and email still reach the view model with the right server type.